No test covers a user with a zero balance who scans a socket, tops up through the recharge screen, and comes back to start charging. That path should end with an open charging session on the scanned socket, so it needs a regression guard.

The existing tests in ChargingJobsTest cover starting a charge from the device list and similar direct paths. None starts from an empty account. In that flow the user scans the QR code, hits the renew prompt, picks 30.00元, pays with Alipay, and then returns to the charge screen. The risk is that after the top-up the app loses the scanned socket or fails to retry, so the user has to scan again. I can probably drive this whole flow with the current fakes, so I only add a test and change no production code.

The test sets the first account's balance to "0.00" before logging in. It grants CAMERA and WRITE_EXTERNAL_STORAGE so the scan step can run. It walks the payment steps, then marks the newest pay record as paid on the fake server, standing in for the asynchronous confirmation. After going back and tapping btn_recharge, it asserts that lastSession() has socketNum "4", which is the socket from the scanned URL, and endAt 0, meaning the session is still open rather than immediately closed.